The item-detail screens each hard-code their own server address for the photo, column-name and table endpoints, and for building the item image URL. The screens even point at different hosts. Changing servers, for example between staging and production, means editing every screen by hand, and it is easy to miss one. I want every screen to use one shared, configurable server address, with requests and images behaving as they do today.

In this 13-column details activity, three background calls post to item_photo.php, column_name.php and table1.php. Each call builds its HttpPost from a literal host string that has a double slash before the script name. The image loader calls mypic1.setImageUrl with the same literal host, then "/", then url1. The sibling activities (2, 6 and 10 columns, the generic details screen, the threaded-gauges screen and others) repeat this pattern, some with different host literals. That is the root of the problem: there is no single source for the base address. I'll route everything through one shared constant, Constants.SERVER_URL, instead of adding a per-activity field or a string resource. Those options would still leave each screen deciding its own base, and the constant matches how these classes already build URLs inline.

The tricky part is the slash convention. Endpoints become SERVER_URL + "/script.php", while the image becomes SERVER_URL + url1 with no separator. For both to resolve the way the old literals did, the constant probably has to end in a slash. The endpoints would then keep the double slash the server already accepts, and image paths would keep their single slash. That definition still needs a look. I also need to check every remaining activity for leftover literals. A useful test would check that each endpoint URL equals the base plus the script name, and that the image URL still matches what the old string produced.